Toast calls across the vehicle and trailer certification pages pick their style with bare numbers such as 0, 1, 2 and 3. Nobody reading `ToastUtils.show(1, "请输入车牌号")` can tell whether that toast is a tip, a warning, an error or a success without opening the toast utility. A wrong digit compiles fine and quietly shows the wrong style. I want every call to state its style by name, in a form the compiler can check. Each toast must look exactly as it does now, and its text must not change.

In `OperationalInfoActivity` every toast passes a bare int as the first argument to `ToastUtils.show`. The validation failures in `commitData` and the blank `carId` guard in `openPage` pass 1. The server message after a successful submit passes 3. The OCR and image-upload error callbacks pass 2. The sibling pages `XingshiActivity`, `UploadTrailerInfoActivity` and `UploadTrailerOperationalInfoActivity` follow the same pattern, and one prefill notice there passes 0. The only way to know what each digit means is to read `ToastUtils`. Nothing stops a caller passing 4, or typing 2 where 1 was meant.

Because the style is an untyped int, its meaning lives only in the utility's own branching. I want a named type in the toast package, `com.weltedor.tools.util.toast.Mode`, with values that match the existing codes. From the call sites the mapping is 0 to `TIPS`, 1 to `WARN`, 2 to `ERROR` and 3 to `SUCCESS`. Call sites then read as `ToastUtils.show(Mode.WARN, ...)`, and the compiler rejects anything that is not a mode.

I could leave the int signature and add public static int constants, possibly with an annotation restricting the allowed values. That makes call sites readable, but the parameter would still accept any int. A caller could still pass a stray literal, and only a lint check would catch it. A dedicated `Mode` type makes the check part of the signature. I will decide during the edit whether `Mode` is an enum or something else. An enum is probably the simplest option that still lets `ToastUtils` switch on the value. I also still need to look at whether the int overload of `show` stays for other callers or is removed once every call site is converted. Removing it is the only way to stop new numeric calls from creeping back.

This is a mechanical replacement, but each one has to keep its meaning. Every 1 becomes `WARN`, including the agreement-checkbox toast that plays alongside the shake animation, the plate checks and the three date-format checks. The success callback's 3 becomes `SUCCESS`. Both error callbacks' 2 become `ERROR`, and that includes the upload failure that falls back to "图片上传失败，请稍候再试" when the message is blank. The trailer operational page's 0 becomes `TIPS`. The message strings, the order of the checks and the early returns stay exactly as they are. So does clearing `setTaxiLicensePicUrl("")` after a failed upload. Each converted file needs the `Mode` import. The same conversion has to reach every other caller in the project, not just these four pages, or the build breaks if the int overload goes away.

One risk is a mismatch between the new modes and the styles `ToastUtils` renders internally. If `Mode.WARN` ended up drawing what 2 used to draw, every validation toast would turn into an error toast with no compile error to warn anyone. So the part of `ToastUtils` that chooses the icon, colour or layout has to branch on `Mode` in the same order it used to branch on the ints.

A test should pin down that each `Mode` value produces the same visual style as its old numeric code: `TIPS` as 0, `WARN` as 1, `ERROR` as 2 and `SUCCESS` as 3. At the page level, a sample of `commitData` paths should check that an empty plate still shows "请输入车牌号" as a warning and returns before sending anything. It should also check that a successful `sendDataRequest` result still shows the server message in the success style.